In the older-deals test class, two tests walk the same path by hand: open the Stores tab, wait for a named store to show in the list, tap its row, wait for the store screen to open with its two tabs, and select the Products tab. The test of a store's product card and the test of a sold-out store each carry their own copy of these five steps, differing only in the store name. I want that navigation written once, so a later change to the stores screen or its tabs is fixed in one place, and new store-product tests are short to write.

Today aStoresProductCardOpensItsDeal and aSoldOutStoreSaysSo each do the same thing. They call land("stores"). They wait with until for the stores list's RecyclerView inside storesListFragment to contain the store name. They click the first child row whose texts include that name. They take the launched activity with started(main). They wait for the TabLayout to have a tabCount of 2 and click tab 0. The only difference between the copies is the literal name, "FreshMart Plateau" or "Bread & Co Mile End". The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull those steps into a private helper in the test class. It takes the store name and returns the store Activity. Each test then starts from that Activity and does its own assertions: the product card's offerContainer and readable snapshot in one, the placeholderContainer texts in the other. The sold-out test still places Bob's order before navigating, so the order of setup stays the same. I'm returning the store screen and not the main activity, because both tests only use the store afterwards. I considered a broader helper that also finds the card or placeholder, but the two tests diverge right after the tab click, so the shared part ends there.

Some points to keep exact. The until description strings "the stores" and "the store's tabs" stay as they are. The name check both gates the wait and picks the row, so it must use the same parameter in both places. The tab count of 2 and index 0 stay as they are too, since those describe the store screen's layout. Only rows already laid out in the RecyclerView are searched, as before. A store far down the list would still not be found, and the helper doesn't change that.

No production code changes. The tests themselves are the check: both should pass unchanged, with the same readable snapshot names, "older-store-products" and "older-store-sold-out".